The Javadoc on several address-store methods of the shipping address repository starts with an "issue 60:" prefix. This applies to saveAddress, verifyAddress, createAddress, updateAddress and deleteAddress. The prefix points at a tracker item, not at anything the method does. Once that item is closed the reference is noise and may go stale. Please reword these comments so they only say what each method does, with their meaning unchanged. Behaviour must stay exactly as it is.

The repository implements both its own interface and a second address-store contract. That contract probably serves the address list (app.checkout.repository.AddressRepository) and the edit-address screen (AddressBookViewModel). Each bridging override carries a one-line Javadoc that opens with "issue 60:". saveAddress delegates to addShippingAddress. verifyAddress and createAddress delegate to saveShippingAddress. updateAddress picks saveShippingAddress when addressId is null and otherwise editShippingAddress. deleteAddress passes the id to the id-based overload. The comments are accurate about this behaviour. Only the prefix is the problem, because it ties the documentation to a tracker entry rather than to the code.

The simplest fix is to drop the prefix and capitalise the first word of what remains. This keeps each sentence as it is instead of rewriting the descriptions. The descriptions still carry useful facts: which caller uses each method, that the verify flag overrides standardization, and the null-id split in updateAddress. Rewriting them would risk losing those facts for no gain. Other files in the project probably carry the same prefix, so I still need to search for them. No signatures or method bodies change, so nothing else needs updating and there is no behaviour for a new test to pin down. A compile and the existing repository tests are enough to confirm nothing moved.